Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant with the current Android SDK, clutter the adapters and activities, and produce lint warnings. Remove the redundant casts so the code is cleaner and quieter under lint, with no behaviour change.

In the Copertina row adapter, both branches of getView fill the holder by calling view.findViewById and casting the result: tvTitle to TextView, iv to ImageView, and in the first branch rlNewsHeading to RelativeLayout. The cast on rlNewsHeading even forces the statement across two lines. Since findViewById is generic in the current SDK, the target type comes from the field being assigned, so the casts add nothing. I drop them and leave the assignment order, the title text, and the visibility logic (heading shown only when position is 2) exactly as they are.

The same cleanup belongs in the other adapters and activities. Where a lookup is passed as an argument, for example to DisplayImage, the ImageView type is inferred from the parameter, and any ImageView import that is no longer used should go. I still need to check whether each import in this adapter is used elsewhere in the file. No test is needed beyond a compile and a check that the rows still show their titles and images.